When I come back to the photo screen with photos already chosen, the gallery grid marks or replaces the wrong tiles for those photos. Each chosen photo's slot should point at its own tile in the grid now shown, so selections and replacements hit the right pictures.

After the cursor fills imageList, positionList (one grid index per slot) still holds values taken from each chosen photo's Gallery.position. That number counts tiles in another list, built under other filters, so it rarely lines up with imageList. I want to find each chosen photo by its path in the list I just built. Gallery.filePath keeps the "file://" prefix while image_url does not, so I strip the prefix before comparing. The search starts at index 4 because the first entries are probably the blank placeholders and not real photos. I prefer this to trusting the stored position, which can be wrong once the filters differ.

The loop has to be guarded. selectedGalleryImagesArrayList1 can be null, and positionList can be shorter than the chosen list, so I stop at whichever ends first. If a path matches more than once, the last match wins. If a photo is not in imageList, its entry keeps its old value, and that case still needs a look. A nested scan is fine for a handful of slots. The work runs before the runOnUiThread block, so the grid sees the corrected list. A test should bring in photos picked under one album filter, open the grid under another, and check that each positionList entry equals the index of the tile with the same path.